Firing quickly should never have more than five shot sounds playing at once. Right now every shot creates a new MediaPlayer, so sound players pile up without any limit. Capping them keeps playback and memory in check, and any players still held should be freed when the firearm is torn down.

In playSoundBlocking the for-each loop assigns the new MediaPlayer only to the loop variable mpObj. Nothing is ever written back into mpPool, so every slot stays null. The first slot always counts as free, and each shot creates a player the pool never sees. The comment promises that shots are dropped "when all five are" busy, but that never happens. I will switch to an indexed loop and store the created player in mpPool[i].

Once the pool keeps its players, the completion and error listeners from AndroidGunz (mpComplete, mpError) become a problem. They probably release the player themselves. That would leave released objects in the slots, and calling isPlaying on a released player fails. So the pool owns its players: it releases an idle one before reusing the slot, and the firearm's cleanup, next to fv.destroy(), releases whatever players remain. A test should make clips last a minute, fire five shots and wait until five players exist, then fire a sixth and check that no sixth player was created.